The app delegate no longer builds against the classes around it. Its collaborators have been renamed or moved: the data cache, layout and cell models, view references, login fragment fields and listener callbacks. It still refers to the old names, including an activity-callbacks interface and a small URL-opening listener class that are going away. The delegate needs to compile against the current types and signatures and behave as before. That covers logout cleanup, saving the layout, the login and OTP dialogs, and the "open link" option on the notice dialog, which must still open the page in the browser.

Right now the delegate calls `FragmentHelper.ordinalOf` to switch on `dataMode` and `appMode`. It works through a `DataCache` with `setActive` and `categoryMap`, and reads `LayoutViews.pager` from the root activity through `LoginManager.delegate`. It builds `Layout2` and `Cell` from the `app.entity` package. It declares `ActivityCallbacks` alongside `LoginListener` and `MainListener`. The login-side callbacks it overrides are `onLoginState2`, `onLogout(fragment, displayBusy)`, `onBrokerSelected` and `onNetworkChanged`. All of these names have moved. The cache type is now `FontConfig`, with `refreshStocks` and `markets`. The root activity exposes `views.layoutPager`. The login fragment holds `passwordDialog`, `verifyDialog` and `userSession`. The ordinal helper is `e2_2.b`, and that name is unclear, but it is what the switch sites now need. So the job here is to follow the renames, not to change behaviour.

I'd rather adopt the new names directly than keep forwarding shims under the old ones. Shims would leave two names for every concept, and the rest of the code already uses the new ones. The same reasoning covers the URL listener. Other classes in this round swap small one-off Runnable and listener classes for inline lambdas. So instead of keeping `OpenUrlListener`, the notice dialog's click handler becomes a lambda. It starts an `ACTION_VIEW` intent on `currentActivity` with the parsed `htmlUrl`, which is why I import `Intent` and `Uri`. `htmlUrl` has to be effectively final for the capture. Whether `currentActivity` can be null at that point still needs a look.

The callback renames need the most care, because a name that moves between slots can silently bind the wrong body. The name `onLogout` used to carry the `displayBusy` body and now has to carry the broker-list body that was in `onLoginState2`. The `displayBusy` body moves to `onSessionState`. `onBrokerSelected` becomes `onDataUpdated`, and the no-op `onNetworkChanged` becomes `onAccountLoaded`, taking `ScreenType2` and `Message`. Each `@Override` has to match the listener interface exactly, or the compiler will only catch a missing method and not a swapped one.

Layout saving has a similar trap. The old code passed `(cellType, cellIndex)` to the `Cell` constructor. The new model takes `(cellPos, cellType)`, and the index is read back as `cell.id`, not `cell.index`. If the order gets crossed, the negative-index filter will drop or misplace cells. `Layout2` is now built from `layoutPos` and `getLayoutType()` instead of `layoutId` and `getTitle()`. Paging uses `getPageCount`/`getCellPage`, the subtype field is spelled `subtype`, and the permission check goes through `cellView.appDelegate`. None of the gating conditions change: realtime rights, not basic, non-empty symbol. The OTP path changes only field names: `verifyDialog`, `callback2`, `userSession.isTrial`. The tablet sizing factors stay as they are.

Logout cleanup keeps its shape. It clears the watch entries and pending requests, then releases each category under the map lock before clearing. Only the field is now `markets`. `refreshStocks(false)` and `refreshStocks(true)` take the place of the old active toggles.

Tests should pin down a few things. The mode switch still yields "smp" for ordinal 1 and "hksmn" for 3. A saved layout round-trips with cells at their original positions, and negative positions are excluded. The logout, session-state and broker callbacks each trigger the network call their old counterpart did. Choosing the link option on the notice dialog fires a view intent for the given URL. Logout releases every market entry and leaves the map empty.